The conversion dialogs (ConvertToUmlDialog, ConversionDialog and ERModelDialog) each build their own OK and Cancel buttons, lay out the list, options and buttons the same way, close with a 1/0 result in their own actionPerformed, and carry their own copy of the resource-lookup helper. These copies already differ slightly, for example in how button order is handled. I want this shared behaviour to live in one place so every conversion dialog looks and closes the same way, and fixing it once fixes it everywhere. Each dialog should look and behave as it does today.

Today ConvertToUmlDialog holds private okButton and cancelButton fields. Its constructor sets their labels from the "projectview.button.ok.label" and "projectview.button.cancel.label" keys and registers itself as their listener. It puts them right-aligned in a FlowLayout panel, stacks the options panel above that panel, places the table in a scroll pane in the centre, makes OK the default button and sizes the window to 520 by 400. Its actionPerformed sets result to 1 for OK and 0 for anything else, then hides the dialog. A private static translate looks the key up in AppContext2's resources and falls back to the key itself. ConversionDialog and ERModelDialog repeat almost the same code.

The need is the duplication, and the copies are already drifting. ERModelDialog swaps the button order when AppContext2.isReverseButtonOrder() is true; the other two always put OK first. The common base, AbstractConversionDialog, holds only result and getResult, so each subclass has had to provide everything else.

I move the buttons, the listener, translate and a layout method with parameters into AbstractConversionDialog. The layout method takes the centre component, the options panel, a reverse flag and the width and height. The other way would be a static helper that each dialog calls, but the buttons, the result field and actionPerformed all belong to the dialog. A base class that implements ActionListener keeps them together. The reverse flag stays a parameter so each dialog decides its own order. ConvertToUmlDialog passes false, so its buttons stay OK then Cancel as they are now. Whether it should follow the reverse-order setting like ERModelDialog is a separate question that deserves a look. It passes its table wrapped in a scroll pane and keeps 520 by 400.

Some details need care. The base creates the buttons with their translated text in field initializers, and these run before any subclass constructor, so the labels are in place as before. translate becomes protected static in the base. The static method in ConvertToUmlDialog that builds the kind labels from PREFIX still needs it, and a static call from a subclass reaches a protected static method without trouble. ConvertToUmlDialog still declares implements ActionListener. That is now redundant but harmless, and the inherited actionPerformed handles the event. Its imports for BorderLayout, FlowLayout, JButton, ActionEvent and AppContext2 are no longer used and go away.

A test should open ConvertToUmlDialog and check that pressing OK gives getResult() 1 and hides the dialog, and that Cancel gives 0. It should also check that OK is the root pane's default button, that OK comes before Cancel, that the size is 520 by 400, and that a missing resource key falls back to the key text on the buttons.